Reordering the home channels works once but not reliably a second time. If I drag channels in the editor, close it without picking, then open it again, move a channel back and pick one, the home screen should show the tabs in the order I saved, each page should belong to its own tab, and the channel I picked should be the one selected. Today the repeated reorder is where the home pager goes wrong. Please make repeated edits behave like a single one, and cover the two-round case in the home tests.

The home pager's adapter, MainHomeFragmentAdapter, extends FragmentStatePagerAdapter and overrides destroyItem only to call super. Its comment says the base class removes the page and forgets the cached fragment, so the next instantiateItem asks getItem again. That is fine while positions never change. Reordering channels changes what each position means, though, and the base class keeps what it remembers per position. That includes the saved state of a page leaving the pager. So after a reorder, a page that went away can probably hand its state, or its slot, to a different channel that now sits at that position. A single reorder followed by a pick seems to hide this. A second round of edits is where I expect the tabs and pages to stop matching.

I want a page leaving the pager to be neither removed nor have its state saved by the base class. The simplest form of that is an empty destroyItem with no super call, plus a comment that says so. I considered overriding getItemPosition more cleverly, or keying saved state by channel instead of by position. Both would mean working around the base class's bookkeeping instead of just not feeding it. The empty override keeps the adapter's own getItem as the only source of pages.

One consequence changes the test. The current test walks the child fragments of every MainHomeFragment and asserts they are all among the adapter's pages, meaning old tabs' pages are gone. Once destroyItem stops removing pages, that assertion no longer describes the design, so I am dropping it along with the Fragment and MainHomeFragment imports. Whether anything else clears out old pages after a reload still needs a look. Those replaced pages may still receive backend answers, so the test must let them settle before it checks the selected page.

For the test I am factoring the editor steps into a reorder helper. It opens the channel editor from the main activity and taps tv_edit, expecting "完成". It then performs each drag from one place to another, idling the main looper after each so the grid lays out its new order. Then it taps tv_edit again, expecting "排序/编辑". Finally it either clicks the fourth grid child or closes through iv_back, and destroys the editor.

The scenario starts from the initial order, where the fourth child is 生活, so the first pick should leave page 3 current. Next, the first reorder moves 推荐 from 0 to 2 and 视频 from 4 to 0, then closes. By my count the tabs become 视频, 热文, 科技, 推荐, 生活, and the test waits for exactly that. The second reorder moves 推荐 from 3 back to 0 and picks the fourth child, which is 科技. The saved order therefore becomes 推荐, 视频, 热文, 科技, 生活, so SAVED_ORDER has to change to that.

The test should pin down three things. First, the tabs reach the intermediate order after the close-only round. Second, they reach SAVED_ORDER after the picking round. Third, after settling, the ViewPager's current item is 3, the picked 科技. A freshly opened home screen should also show SAVED_ORDER, so the order truly persisted rather than living only in the open activity. The earlier checks that the grid has five children and that the editor finishes on a pick stay as they are, but the first pick now clicks the fourth child, and page 3 rather than page 2 is current after it.